Each ad network's interstitial wrapper (AppLovin, AdMob, IronSource and probably others) implements the full native-ad interface alone. Every one repeats the same validity check, the same listener handling, the same show/click/close reporting to stats and callback, and the same long list of content getters returning null or fixed values. They can drift apart, and a fix to reporting or listener handling has to be made in several places. The wrappers should share that common behaviour while each keeps its own validity window and its own way of showing the ad. Externally visible behaviour should stay the same.

The AppLovin wrapper implements NativeAd directly. It holds the context, sid, a creation timestamp and a DuAdDataCallBack. isValid compares elapsed time against 1800000L with <=. The one-argument registerViewForInteraction delegates to the two-argument form. setMobulaAdListener stores the callback, destroy nulls it and unregisterView does nothing. The content getters return null, except getAdStarRating, which returns 4.5f, and getAdmobAdType, which returns -1. The real work happens in the two-argument registerViewForInteraction. It builds the AppLovin dialog, and its display and click listeners each call ClickStats (reportShow, reportClose, reportClick) and then the matching callback method if one is set. The AdMob and IronSource wrappers carry almost the same code, with their own names for the event methods and AdMob's window of an hour.

The duplication exists because each wrapper was written to the interface from scratch, and nothing gathers what an ad with no native content has in common. I'll add an abstract base class in the same package. It holds context, sid, callback and the creation time, takes the validity window in its constructor, and provides the listener plumbing, the null and fixed getters, and three package-private event methods: shown, clicked and closed. Each of those reports to ClickStats and then notifies the callback. I prefer an abstract class to default methods on NativeAd because the shared part needs state (timestamp, callback, sid), and default methods may not be available at the project's Java level anyway. A composition helper would still leave every getter to be written out in each wrapper, so it saves little.

With the base class, the AppLovin wrapper keeps only its AppLovinAd, the dialog code and getRealData. Its anonymous listeners call shown, closed and clicked. That works only if the wrapper is in the same package as the base class, which it probably is, since it already refers to DuAdDataCallBack without an import. That needs a quick check. The validity window becomes a constructor argument so AppLovin keeps its 30 minutes and AdMob keeps its hour. The <= comparison carries over unchanged. The fields are protected because IronSource's show path still reports and calls the callback directly.

Other callers need changes too. AdMob's onImpression, onClick and onClose become the base names, so whatever listener on the AdMob channel calls them has to switch. IronSource's notifyClicked and notifyClosed go away, so its manager listener has to call clicked and closed instead. I still need to look for every call site. The remaining wrappers not yet converted can follow the same pattern.

A test should pin down the shared contract. isValid is true at exactly the window and false just past it, and different windows are respected. Each event method reports the right ClickStats call with the sid and invokes the matching callback. Events with no callback, or after destroy, still report stats but don't throw. The getters return null, 4.5f, -1 and the sid as before. For AppLovin specifically, firing the dialog's display, hide and click listeners should produce show, close and click in that mapping.